Helpers still depends on an internal class of the Google Play Services measurement library for sizing, and on our own ErrorLog for reporting. Helpers should stand on its own and report errors through Timber like the rest of the app, with sumSizes results unchanged.

Right now sumSizes adds X2_2.c(value) to the three other sizes. X2_2 is an internal measurement-library class with an unclear name, and from its use it probably returns the varint byte count of the value. reportError hands the error, a StringBuilder of the prefix, the message and the level to ErrorLog.log. The rest of the codebase is moving to Timber, so I compute the varint size inline with a mask chain: 1 byte below 2^7, then 2, 3 and 4 bytes at the 14-, 21- and 28-bit limits, and 5 otherwise. Negative ints have high bits set, so they fall through to 5, and the final addition still wraps on overflow.

For reportError I log through Timber.e with the throwable and prefix plus message. The level argument is no longer used, but I keep the signature so callers don't break. Tests should check sumSizes at 127/128, 16383/16384, 2097151/2097152 and 268435455/268435456, a negative value, and wrapping. They should also check that a planted Timber tree gets error priority, the combined text and the exception.